Deleting a calendar note does not work. When a user removes a daily note, the notes view model writes the note back to the database instead of removing it, so it is still there afterward. The doc comment on that method even says it "calls insert". Deleting a note should actually take it out of the daily notes table, so the calendar stops showing a note the user asked to remove. A test should show that a note saved through the notes view model, then deleted through it, leaves no rows in the table.

In AddCalenderNotesViewModel, deleteNotes wraps a call to addNotesDao.insert(dailyNotes) in Single.fromCallable. It is a copy of the save path with the wrong DAO method. Its doc comment admits this: "Like updateNotes, this calls insert and posts no result." So "deleting" a note re-inserts it, or overwrites it, depending on the conflict strategy. The row survives either way. That is the whole bug.

The fix is to call addNotesDao.delete(dailyNotes) in place of insert and to reword the comment so it says the method deletes. I am keeping the existing behaviour of posting no result, matching updateNotes, instead of wiring up a new observer. Callers probably do not expect a delete result today, and adding one would widen the change. I should confirm that the DAO's delete matches on the primary key. The entity I pass is the same instance I inserted, so whether its id is filled in after insert still needs a look. If Room does not write the generated id back onto the object, delete may match nothing, and the test would catch that.

For the test, I am adding a case to AppServicesTest. It builds the view model through AddCalenderNotesViewModel_Factory, with the DAO coming from DatabaseModule_ProvideDailyNotesDaoFactory over the test database. It creates a DailyNotesEntity("2024-04-13", 2081, 1, "New year picnic") and calls addNotes. It waits on getDatabaseSaveObserver and asserts the status is true, so the insert has definitely landed. Then it calls deleteNotes.

Because deleteNotes posts nothing, the test cannot wait on LiveData. Instead it polls with CalendarTestRule.await, querying daily_notes_tbl through the open helper's readable database. The check returns true once the row count is zero and null otherwise, so it keeps retrying. This pins down that the row is actually gone, not just that a call happened. It also assumes the table starts empty for this test, so I should check that the test database is fresh per test. Otherwise a leftover row could make the assertion time out.